The scrub preview in the video player screen picks its thumbnail index with a clamp helper from a MathUtils class. That helper is not one we want to depend on. The kotlin imports are also scattered through the import blocks across the package. The index should still be clamped to the thumbnail list's bounds using the standard Kotlin range helper, and the kotlin imports should sit together in a consistent place.

Today the scrub preview computes thumbnailIndex by scaling the Fraction's value by the thumbnail count minus one, truncating to int, and clamping to 0 through size minus 1 via MathUtils.coerceIn. That is the Kotlin ranges behaviour, so I can call RangesKt.coerceIn from the stdlib directly rather than keep a separate helper. The arguments stay exactly the same. One edge case is an empty thumbnail list, where the upper bound becomes -1, below the minimum. The stdlib coerceIn probably throws when max is less than min. I need to check whether MathUtils did the same, and whether this branch can be reached with no thumbnails. If it can, a guard is needed rather than a quiet behaviour change.

Adding the RangesKt import is a good moment to tidy the imports. I'll move the kotlin.* imports out of the top of the block into their own group after the java and other imports, and do the same in the sibling files of this package, including the test. Whether MathUtils is still used elsewhere needs a look before anyone removes it. A test should pin down that the index clamps at both ends: a fraction of 0 gives 0, a fraction of 1 gives the last index, and values in between land on the expected frame.